Several Robolectric test classes each repeat the same "launch the main screen in Paris" setup: serve weather, turn on current-location mode, launch, send a fix at 48.87, 2.33, and wait until the scene has loaded. The Tokyo home-location setup is copied the same way. When one copy drifts, for example by forgetting to serve weather or to set the location mode, tests start from different states and the cause is hard to see. I want one shared way to reach each of these starting points, used by every test that needs it.

Right now MainScreenTest, LocationsTest, SettingsTest and MainScreenControlsTest each build the Paris start by hand from Device.launch, Device.fix and MainScreenTest.loaded. The copies already differ. The current-location test in MainScreenTest does not call Device.serveWeather itself, though probably something else in that class does, which still needs a look. MainScreenControlsTest's floating-menu test never sets current-location mode and relies on the default. LocationsTest also builds a Tokyo HistoryEntity by hand, the same one MainScreenTest's home-location test builds.

MainScreenTest already exposes static helpers (loaded, city, field) that the other classes import, so I'll add two more there. launchedInParis serves weather, sets current-location mode to true, launches, sends the fix, waits with loaded and returns the launcher. homeInTokyo saves the Tokyo home coordinates. This follows the existing pattern and avoids a new base class or a JUnit rule, which would force an inheritance structure or more setup wiring than a one-line call needs. Ordering matters. LocationsTest has to save the home before launching. The tutorial test has to set SetIsFirstAppOpening before calling the helper. Because the helper now always sets current-location mode, the floating-menu test's starting state becomes explicit, and I should confirm that the default was already true so its meaning doesn't shift.

With the helpers in place, LocationsTest and SettingsTest no longer need their Device, RuntimeEnvironment and static loaded imports, so I'll remove those. While in the floating-menu test, I'll also read the rfal layout into a local once instead of looking it up twice. This is a refactor with no new behaviour, so the existing tests serve as the check. They should all still pass and still assert "Paris" and the Tokyo name as before.